Popup and dialog sizing in the fragments goes through an unclear helper, `j_2`, with methods `a` and `b`. Nobody can tell what these calls do. Replace them with the library's readable size utilities. Readers should see at a glance that values are dp-to-px conversions and measured view widths.

In ExamListFragment, the area popup is built with a width of `j_2.b(tvChooseAddress)` and a height of `j_2.a(150.0F)`. Given how they are used, `a` probably turns a dp value into pixels and `b` probably returns a view's measured width. The cryptic class name hides this, and the same pattern repeats in other fragments, decorations and widgets. The clear fix is to import `SizeUtils` from the same blankj utilcode package and call `dp2px` and `getMeasuredWidth` instead. These names say exactly what is happening, which beats adding a local wrapper or leaving a comment next to each call.

The numbers stay the same: 150 dp here, 175 in CourseTabFragment, 500 for the dialogs, and 8, 11 and 20 in the decorations and widget. Every other file that imports `j_2` has to switch too. After that I still need to check whether the `j_2` class can be removed. A quick check should confirm that the popup width matches `tvChooseAddress` and that the height equals 150 dp converted to pixels.